The camera-permission confirm dialog and the photo-access prompt in the image picker sheet need their title, body text and Cancel/Confirm button labels. The shared string-id holder has no entries for them, so these dialogs cannot get their text.

Today the shared `Strings` object holds only `showAll`, which points at `R.string.show_all`. Its doc comment says its ids are resolved with `stringResource` in composables. `confirmDialog` and `PickImageSheet` both call `stringResource` on `Strings.confirmDialogTitle`, `confirmDialogText`, `pickImageTitle`, `pickImageText`, `cancel` and `confirm`, and none of these exist yet. I will add them as plain `Int` resource ids, not resolved strings, so they fit the existing pattern and stay resolvable inside composition. They will map to `pick_image_camera_permission_title` and `pick_image_camera_permission_text` for the camera dialog, `pick_image_permission_title` and `pick_image_permission_text` for the sheet, and `label_act_cancel` and `confirm` for the buttons. A short comment will name which dialog each pair belongs to.

`cancel` reuses `label_act_cancel`, the same resource as the alert dialog's default dismiss label in `ContentTypeIds`, which is probably intended. At both call sites, `Strings.cancel` is passed as `confirmText` and `Strings.confirm` as `dismissText`, and that mapping still needs a look. A test should check that each new id equals its expected `R.string` value. It should also check that both dialogs render the right title, body and button texts.